The base tab fragment's loading helpers are named popToRoot and navigateBack, but they only show and hide the loading indicator. Call sites and comments read as if screens pop or leave, which misleads maintainers. Helper names should describe what they actually do.

In BaseTabFragment, popToRoot calls navigator?.showLoading() only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Nothing touches the back stack. Here, loadEditorComments and loadMemberComments call popToRoot before the request and navigateBack in onDismissDialog. onDetach calls navigateBack before super.onDetach. The names have already produced wrong comments, such as "Dismissing the error dialog navigates back" and "the stack is popped before the request". Some of those comments elsewhere still need a look.

I'll rename the two protected helpers to showProgress and hideProgress and update every subclass caller in the same pass. Keeping the old names with a doc note would leave each call site misleading, and the helpers are protected, so all callers sit in subclasses. Behavior stays the same, including the userVisibleHint gate and the null-navigator no-op. In this file, the hide call must still come before super.onDetach, because the base onDetach nulls the navigator. The code must compile, and a test should confirm the indicator shows on load and hides when the dialog is dismissed.